Hierarchies (category trees) can be created and browsed, but a user cannot delete one or work with the map between two hierarchies. Pages and scheduled jobs now need three things from a hierarchy. They need its root category. They need its map to another hierarchy. They need a way to delete it. Deletion must be refused with a readable message when catalogs still use the hierarchy as their primary hierarchy, and that message should name some of those catalogs. When deletion goes ahead, the hierarchy's contents should be retired through the usual versioning rather than erased.

The category tree class can already build a new category under a parent, and it has a private helper that lists categories. It has no way to give the root, no link to a hierarchy map, and no delete. The new delete job loads a tree and calls delete on it, and the map pages need a tree-to-tree map object. So I am adding getRootCategory, getCategoryTreeMap and delete, plus a checkIfCanDelete that pages can call before they schedule anything. The root is a Category with id 0 and parent 0 that carries the tree's name. The map is built from this tree's id and the destination's id. The map class loads its current rows itself.

checkIfCanDelete queries tctg_ctg_catalog for catalogs whose ctg_ctr_id is this tree, in name order. It returns null when there are none. Otherwise it lists up to max names, but always at least one, and adds ", ..." when some are left out. delete calls it with 1 and throws the message when the result is not null. I am not hard-deleting rows from the dependent tables. The rest of the schema is versioned through _next_version_id. So I take a fresh version from Entry.newVersion and close the current rows of categories, category attributes, item-category maps, and hierarchy maps on both the source and destination side. Only the tctg_ctr_category_tree row itself is deleted. All updates are scoped by company. I build the table and column names from a fixed array, which keeps five near-identical statements short. Any SQLException becomes an AustinException.

This code does not commit. The job opens the transaction and commits it. A test should check three things. A tree still used by a catalog refuses deletion, and the message names the catalog. A large max lists at most all the names and adds no ellipsis. After delete, none of the tree's categories or mappings is current, and the tree row is gone.